The FPS lag module is still written against the old module wiring. Its constructor takes a ModuleConfig, and it reads the lag start-time base from a per-module clock. Other modules now take the shared agent implementation, and they read the agent's uptime base from AgentConfig. This module needs to match them so it builds and its lag timestamps line up with the other collectors' timestamps.

Right now FpsLagModule's constructor takes a ModuleConfig and hands it to the AgentModule superclass. When it builds each LagResultBean it sets mStartTime from config.getClock().getBaseTimeMs() times 1000 plus the sample's occurTimeUs. That is the base in milliseconds turned into microseconds, with the microsecond offset added. Alongside this, InteractCollector and WebviewCollector are being moved onto AgentModule with an AgentImpl constructor argument. They also compute their elapsed times from AgentConfig.getInstance().getUptimeBase(). If this module keeps its own clock, its lags may be offset from those events. It also probably no longer compiles once ModuleConfig goes away.

I'll switch the constructor parameter to AgentImpl and take the base from AgentConfig.getInstance().getUptimeBase(). The ms-to-µs scaling and the offset addition stay as they are, so the arithmetic and its comment still hold. I'm assuming getUptimeBase() returns milliseconds, as the other collectors' use of it against SystemClock.uptimeMillis() suggests. The code that constructs this module needs a look so it passes an AgentImpl. A test should check that a base of 1000 ms and an offset of 2500 µs give 1002500.